The refresh-layout type in the smart-refresh widget package currently carries the unclear name `i_2`. Every pull-to-refresh listener in the app's fragments and base activity has to spell it out, which makes those callbacks hard to read. It should be exposed under a descriptive name, `RefreshLayout`, that callers use, with refresh behaviour unchanged.

In this fragment, the listener passed to `mRefreshLayout.a(...)` is an anonymous `com.torviria.widget.smartrefresh.b.c_2`. It overrides `b(i_2)`, which checks `VHomeUtils.isShowUserInstructions()` and shows the privacy dialog, plus an empty `a(i_2)` and an empty `a(i_2, RefreshState, RefreshState)`. The only thing wrong is the name of the parameter type, and it appears both in the import and in each override signature. So I rename the type in the widget package and update the import and the three signatures here. The method bodies and the listener's behaviour stay exactly as they are. I am not adding an alias or a wrapper type, because the `c_2` signatures have to match the declared type exactly.

Other callers use the same type and need the same rename: IntelligenceArticleFragment, DiscoverFragment, FamilyDevicesFragment, and BaseActivity, which uses the fully qualified form. Any remaining references to `i_2` will fail to compile, so a clean build is the main check. A refresh smoke test should confirm that the privacy-dialog branch still fires when instructions are pending.